The fragment holding the followee list still declares its favorite toggle request with the coroutine ApiCall wrapper. The project is standardizing on Retrofit's own Call type at every request site, so this fragment needs to match and keep building against the service interfaces.

In the followee list fragment, toggling favorite builds a FriendService from StoryApi.apiRetrofit. It then picks addFavorite or removeFavorite by isChecked and stores the result as ApiCall<ProfileModel>. Other call sites are moving to retrofit2.Call. These include LoadStateHolder.load, FollowerList, MusicList, VideoUploader and the settings activity. The service methods probably now return Call, so this local declaration and its import would stop compiling or no longer match.

The smallest fix is to swap the import and the declared type and leave the ternary and the waiting-dialog flow alone. I am not adding an adapter back to ApiCall, because the rest of the codebase is dropping that wrapper. I should check that the callback code later in the method only uses methods Call offers, such as enqueue. A test should confirm that toggling favorite still fires the right request for both checked and unchecked states, and that the dialog gets dismissed.